On the polling day screen, ticking a voter's "voted" box updates the server, but the row forgets the new state. When the row is bound again, for example after scrolling or after another tick, the box goes back to the old value. A second tick then sends the wrong value. Each row should keep showing, and keep sending, the state the user last set.

Today the click handler reads holder.cbVoted.isChecked(), flips the box, and calls markVoter with the new value. markVoter only sends updateIsVoted. The Voter in mList keeps its old is_voted. On every bind, onBindViewHolder resets the checkbox from mList.get(position).getIs_voted(). Once the row is rebound, it shows the stale value again, and the next tap computes its new state from that stale box. The fix is to store the new value on the voter object as well. For that, Voter needs a setIs_voted setter, which it lacks today. I set it inside markVoter, before the call is enqueued, so every toggle path goes through it. The comments that describe the staleness also need rewriting.

I leave the existing failure behaviour alone: a failed server call still leaves the box, and now the voter too, showing the new state, with no revert. That is now stated in the comment. A test should tick a row and check that the rebound row is checked with is_voted=true sent. It should then tick again and check that the row is unchecked with is_voted=false sent.